The interval picker popup (the one titled "最多时间间隔" or "最少时间间隔") no longer builds against the current popup base class and its layout binding. The other popups, the crop screen and several activities have already moved to the current lifecycle hook and view ids, but this one still uses the old ones. The wheel styling also does not compile as written. It needs to build and behave as before: same title, same hour/minute/second wheels with their ranges and labels, same preset values, and the same confirm and cancel handling.

Right now IntervalPickerPop does all of its setup in an override of initView. It calls setupPickerRanges, styles the three wheels npHour, npMinute and npSecond, sets tvTitle from isMax, and wires ivClose, btnConfirm and btnCancel. Later code sets the wheels' value fields from hour, min and sec, and onConfirmClick reads them back to build a millisecond total. Sibling classes such as PhotoCrop now override onCreate and call super.onCreate(), so the base popup probably does its one-time setup there. The binding for this layout has also been regenerated with different ids: selectHou, selectMin, selectSec, dTitle, okay and cancel. ivClose keeps its name.

The styling block has its own problem. Inside picker.run there is a local val called textColor. Because it shadows the picker's property, the assignment textColor = textColor points at the local val, and a val cannot be reassigned, so it never reaches the picker. I am writing every styling step as an explicit setter call instead: setMinTextSize, setItemSpacing, setSelectedTextColor, setTextColor and setWheelItemCount. This matches the setDividerDistance, setTextSize and setSelectedTextSize calls that are already there. It removes the shadowing, and it does not depend on whether the picker class exposes those values as Kotlin properties. I could have renamed the local instead, but that fixes only one of the lines, and the setter style is already half in use in this block.

The rest is a rename, with no change in behaviour. The preset block keeps its clamping logic and only writes to the new wheel ids. onConfirmClick keeps its arithmetic. The hour and minute terms are Long, and the second term stays Int because 59 * 1000 fits easily, so the sum still comes out as Long. setupPickerRanges keeps the ranges 0–23, 0–59 and 0–59 and the formatters "时", "分" and "秒". One edge I want to keep in mind: inside each apply block, maxValue resolves to the picker's property rather than the popup's constructor parameter maxValue, because the apply receiver is the nearer scope. That is how it works today, and renaming the receiver does not change it. Moving setup into onCreate should be harmless as long as the base class inflates viewBinding before or inside super.onCreate(). That is the order PhotoCrop relies on, but the base class still deserves a look.

Nothing else in this file should need to change. I still need to check the callers that construct IntervalPickerPop and how they read the Long result, because the base popup API may have changed the same way ActivationCode moved from showAndWait to showWithResult.

A test should open the popup with both values of isMax and check the title text. It should preset a known interval and check that the three wheels show the matching hour, minute and second. It should pick something like 1 h 2 min 3 s and confirm that the result is 3 723 000 ms. Finally, it should check that cancel and the close icon dismiss the popup without a value.